The provider factories in the app's DI packages import Factory and a null-check helper called Preconditions2 from a homegrown `factory` package, not from Dagger's internal runtime. Move SignResultParamFactory and its sibling factories onto Dagger's own Factory and Preconditions types so they share one DI runtime.

SignResultParamFactory implements factory.Factory<QuerySignResultParam>. Its static provideSignResultParam wraps SignResultParamModule.provideSignResultParam() in Preconditions2.checkNotNullFromProvides, so a null from the module fails instead of being handed out. The dependency on the local `factory` package is the thing to fix. Dagger's internal package probably offers the same Factory interface and a Preconditions.checkNotNullFromProvides with matching meaning, though I still need to check the signature. Changing the two imports and the one call site keeps the behaviour the same. I'd rather do that than keep the local copy alive through a wrapper or alias, because that would leave two Factory types in use.

The same two imports and call-site swap apply to ToolModuleListFactory, WardListFactory, WardQueryFactory, MelviToQueryFactory, QuerySignResultParamFactory and the rest. Any other user of factory.Factory or Preconditions2 still needs a search, and Dagger must be on the classpath. A test should pin down two things. A null returned by a module method still throws. Each get() still returns a fresh, non-null instance.